When reading the device id fails with an exception, including a null subscriber id, DeviceId.getDeviceId returns the current time in milliseconds. That value changes on every call, so it can't identify the device. The fallback should be a value that stays stable for the device, or empty when none is available.

Right now getDeviceId returns "" when READ_PHONE_STATE isn't granted. Otherwise it reads an id from TelephonyManager, and any exception, including the one a null subscriber id leads to, falls into the catch block, which sets deviceId to System.currentTimeMillis() as text. Anything that uses this as a device key gets a different value on each call. The device looks new every time, and the value is indistinguishable from a real id. I'll use Settings.Secure.ANDROID_ID from the context's content resolver instead, because it stays the same across calls on a given device. I'd rather not generate a UUID (the class already imports UUID), since that would need to be persisted somewhere to stay stable, and this method has no storage.

Settings.Secure.getString can return null, so I map null to "". Callers then see the same empty value as in the no-permission case and never get null. The javadoc needs to describe the new fallback. A test should mock TelephonyManager to throw or return a null subscriber id and check that the result equals the stubbed ANDROID_ID. It should also check that a null ANDROID_ID gives "", and that repeated calls return the same value.